The API use cases in net.solrarel.data.useCase.api depend directly on BitstampApi and extend SingleUseCase without proper type arguments. They should depend on AppRepository instead and declare SingleUseCase's type parameters explicitly. That keeps the use cases off the raw API and lets them compile against the updated base class.

GetDepositsFiatUseCase takes a BitstampApi named appRepository and extends SingleUseCase() with no type arguments. Its sibling use cases look the same, though a few, such as GetOrdersUseCase, BannersUseCase and AccountTransferUseCase, pass a single argument. SingleUseCase in app.error apparently now takes two type parameters. Every subclass therefore has to state both, and the field's name already suggests it was meant to be a repository, not the raw API. I swap the constructor type to AppRepository and declare SingleUseCase<Any, Any>, since createSingle takes paramsAny: Any and casts it to Params. Typing it as SingleUseCase<Params, …> would be cleaner, but it would change how callers invoke it. Most of the other use cases in the package take the same route. Some of them use Any? when their createSingle accepts a nullable parameter, so the nullability has to match each override.

AppRepository probably needs to expose the deposit calls this class makes on BitstampApi today, and that is worth checking. Dependency-injection wiring that builds these use cases with a BitstampApi probably has to supply AppRepository instead. A test should confirm that execute still maps DepositFiatListWrapper to DepositFiat items through the repository mock. It should also confirm that a wrong params type still throws ClassCastException.